The garnet sword can currently be repaired with another garnet sword, not only with garnet. The repair material should be garnet alone, in line with the other garnet tools. The test's assertion about the sword's repair ingredient should change to match.

Right now the tier that GarnetSwordItem builds returns a repair ingredient, func_200924_f, made from two stacks: GarnetItem.block and GarnetSwordItem.block. Because the sword lists itself, an anvil accepts a second garnet sword as repair material. The mod test currently asserts that behaviour with assertTrue. The shovel's tier in the test is only checked against garnet, and the ruby ingot is already rejected. Dropping the self-reference brings the sword in line with the tiers, which accept the gem and nothing else.

The fix is to leave only the GarnetItem stack in func_200924_f. I'll keep the other tier values, such as the 4.4f from func_200929_c, as they are. In the test, the sword-stack check flips to assertFalse. The checks that garnet is still accepted and the ruby ingot is still rejected stay unchanged, so the test covers both sides of the ingredient.